The delete action behind the chat and prompt bottom sheets has misleading field names. The flag it clears after acting is called `isLoading`, but it actually decides whether the sheet is open. The field called `userKey` holds a user id in one branch and a `PromptViewModel` in the other. Anyone reading or changing this code gets the wrong idea of what it does. The fields should be named for what they really hold, matching the sheet content and donate actions that share the same flag. Behaviour must not change at all.

Today `DeleteAction` has two branches. In branch 0 it casts `target` to `ChatViewModel` and `userKey` to a String user id. It reads the selected `Conversation` from `selected`, starts the delete writes, and attaches a continuation without awaiting it. Then it sets `isLoading` to false. In the default branch it removes the matching Uri from the list and sets `isLoading` to false. It then casts `userKey` to `PromptViewModel` and pushes `IdleState` into its `stateFlow`. In both branches the flag is cleared once the action is issued, not when work finishes. So it is really "sheet is open", and the action is closing the sheet. The `DonateAction` comment says much the same: clearing the flag resets the sheet state. `userKey` is wrong for the default branch, where it carries a view model.

I am choosing `sheetOpen` for the flag. For the second slot I am choosing `extra`, a neutral name, because it holds different types per branch. `SheetContent` already calls its matching field `extra`, and I am renaming that class's `options` and `isLoading` to `selected` and `sheetOpen` so the names line up where the action is built. Splitting `DeleteAction` into two strongly typed classes would give clearer types. That is a bigger structural change than this rename needs, so I am leaving it out. The locals (`loadingState`) and the comments that talk about a "loading flag" get the new wording too. `DonateAction` and the typed fields in `ImageAskAction` follow the same cleanup.

Nothing should change at runtime: same casts, same order, same unawaited task. The sheet flag is still cleared whatever the delete's outcome. A test should check exactly that. After invoking branch 0, the sheet state is false even if the delete fails. The default branch removes only an entry equal to the selected Uri, leaves the list unchanged when none matches, and closes the sheet before the prompt state becomes idle. I still need to search the project for any other caller of the constructor or these fields.